The junk cleaner reads poorly because of its field and variable names. The object that lists storage roots is called `fileUtil`, the list it returns is just `paths`, the active scan is `scanTask`, and the depth of a cleaned tree node is a bare `i` that is checked against 1 over and over. Anyone changing the clean or scan logic has to work out what each name means first. Each should instead say what it holds, with no change at all to how scanning, cancelling or deleting behaves.

The class keeps three package-visible fields that feed scanning. `fileUtil` is a `SystemScanner` built from the service, and it is only used here to call `listStorageRoots()`. `paths` holds that result and is passed into the `JunkScanner` constructor. `scanTask` holds the running `JunkScanner`. `startScanner` creates the scanner only when `scanTask` is null. `ScanResultShown` and `StopJunkScan` set it back to null, and `StopJunkScan` calls `cancelScan()` on it first if it exists. In `onEventAsync(TreeCursor)` the local `i` takes `event.getLevel()` and decides, in about a dozen places, whether a path gets `notifyPathDeleted` and whether `cleanPath` is called with `true` or `false`. At the end it also decides whether `ItemCleaned` is posted.

None of these names says what the value is. `fileUtil` sounds like a general helper, but its only job here is to resolve storage roots. `paths` is hard to tell apart from the many local `p` strings and the payload's `pathSet`, `folderPaths` and other sets in the same method. `i` looks like a loop counter, yet it is the node's tree level, and the meaning of "level 1" matters for every branch. So the fix is to rename: `pathResolver`, `storageRoots`, `scanner` and `level`.

I am renaming and not restructuring. The long `TreeCursor` handler repeats the same "if level 1, notify and clean recursively, else clean non-recursively" block for each path set, and folding those into one helper is tempting. But that would change control flow in a method that deletes files. A pure rename can be checked by eye, while a merge would need its own review. I am also keeping the fields' package-private visibility and their null initialisers as they are, so nothing about access or startup order changes.

The three fields have no access modifier, so other classes in the same package could read `fileUtil`, `scanTask` or `paths` directly. Before renaming I need to search the project for those names on a `JunkCleaner` reference. I expect nothing outside this class touches them, but it needs a look. If something does, it has to be updated too, or the build breaks. The local `level` is confined to its method, so it carries no such risk. I must catch every use in the method, including the final check that pairs `level == 1` with `category != 4`. A missed one would simply fail to compile, which is at least caught right away.

On behaviour: `startScanner` stays `synchronized`, still checks the renamed `scanner` for null, and still builds it inside the `AssetConfigStore` lock with the same arguments in the same order, only with `storageRoots` in place of `paths`. In `StopJunkScan`, if no scan is running, the fallback that posts the `CountHolder`, `UnitMarker` and `ValueHolder` events is untouched. The renamed field is still cleared at the end.

A test should pin down that behaviour is unchanged. After `StopJunkScan`, the scanner field is null and `cancelScan` was called when a scan existed. After `ScanResultShown`, it is null. A second `startScanner` after clearing creates a fresh scanner. For `TreeCursor`, a level-1 event on a node carrying a path set should call `notifyPathDeleted` and recursive cleaning and post `ItemCleaned`. Any other level should clean non-recursively and post nothing.